The bookshelf test carries its own private copies of several Robolectric helpers that the book shop test already has: scrolling to a row, idling the main looper, polling background work, finding the reader's current page, finding the shop's top screen and its catalogue list. The copies can drift apart and clutter the shelf test. The shelf test should reuse the shop test's helpers so each one lives in a single place.

BookShopTest defines shopList, topScreen and row as private instance methods, and page, idle and waitFor as private static methods. BookShelfTest in the same package has its own private static copies of page, topScreen and row, and it inlines the catalogue lookup through findFragmentById(R.id.shopListFragment) and findViewById(R.id.recycleView). Because the BookShopTest versions are private, and some are instance methods, the shelf test cannot call them. So it keeps duplicates that must be fixed twice whenever the view ids or the idle and wait behaviour change.

I'm making all six helpers package-private static in BookShopTest. shopList, topScreen and row use no instance state, so making them static is safe. I'm not moving them into a new shared utility class. These are the same test helpers the shop test already uses, and exposing them at package level is the smallest step. The shelf test then statically imports idle, page, row, topScreen and waitFor, calls BookShopTest.shopList for the catalogue, and drops its copies along with the imports they needed, such as ViewPager2, ReadingPageHolder, Fragment, Looper, Duration, BooleanSupplier and assertNotNull. Nothing should behave differently. The helpers keep their bodies, for example the 50 ms idle and the 60-second waitFor timeout. Both test classes should compile and pass unchanged, and that is the check. Probably another shelf helper, or other files, still carry private copies, so those need a look.